The classify-tab test in TabClassifyFragmentTest mounts TabClassifyFragment on its own inside a bare FragmentActivity, so it never exercises the real app. In the app, users reach this tab through MaJiaActivity's pager. The test should drive the real main screen and switch to the tab the way the app does. Otherwise a break in that path goes unnoticed.

Today categoriesBooksDetail builds a plain FragmentActivity and commits a new TabClassifyFragment into android.R.id.content. The comment claims this is "the store tab as MaJiaActivity's pager hosts it", but nothing about MaJiaActivity is involved. Its pager, tab wiring and event subscriptions are all bypassed, and so is any state it sets up for the fragment. The lookups of R.id.classify_recycle and R.id.data_recycle only ever hit our hand-made fragment. Another new test already starts MaJiaActivity under ReaderRunner and drives it with EventBus posts, e.g. EventLocalImport in MaJiaActivityTest. So I'll follow the same pattern here: build MaJiaActivity with Robolectric, then post EventGoRecommendTab to switch tabs.

I still need to check that EventGoRecommendTab really lands on the tab that hosts the classify fragment. The name suggests "recommend", so that mapping needs a look in MaJiaActivity. The post may also need to be delivered synchronously, or the looper idled, before findViewById can see the views. Another risk is duplicate IDs: if several pager pages are created, activity.findViewById could return a RecyclerView from the wrong page. The rest of the test should stay as it is. It takes the NewBookWithListAdapter from the list, taps items, and expects BookDetailActivity to open. The test should pin down that this path works from the real activity. The FragmentActivity import goes; MaJiaActivity, EventGoRecommendTab and EventBus imports come in.